On systems other than Windows, the validation dialog's Copy to Clipboard does not work. It writes the messages to a temp file and then tries to open that file with rundll32, which exists only on Windows, so the user gets nothing usable. On those systems the validation messages should end up on the system clipboard, so they can be pasted elsewhere.

Today ValidationDialogClipboardCopyAction writes the validation text to a temp file, closes the stream so any viewer sees the whole text, and then always runs "rundll32 SHELL32.DLL,ShellExec_RunDLL" on the file's absolute path. That command is Windows-only, so elsewhere the exec fails and the text never reaches the user. I want to keep the Windows path exactly as it is and branch on the os.name system property starting with "Windows". Otherwise I put the text on the system clipboard through Toolkit's getSystemClipboard with a StringSelection, passing null as the owner.

For that text I read the temp file back with Files.readAllBytes and decode it with the platform default charset. That way the clipboard gets exactly what the file holds, and the file is still written as before. The test can then check that the clipboard text equals the dialog's getValidationMessagesText. It can also check that exactly one d2aValidationErrorsAndWarnings*.txt file exists in the temp folder and that its contents match too. I need java.awt.Toolkit, StringSelection and java.nio.file.Files imported.